The callback constructors in the big-member code take their `node` parameter as a raw `Function3` with no type arguments. Kotlin rejects a raw generic type, so these classes do not compile. The parameter needs its full type so that the callbacks build and pass the correct function type to `ApiCallback`.

At present `QueryReceiveCallback` declares its constructor parameter `node` as a bare `kotlin.jvm.functions.Function3` and hands it to the `ApiCallback<BooleanBean>` superclass. Kotlin does not allow a generic type without its arguments, so the declaration is invalid. The superclass almost certainly expects a fully parameterized function. The fix is to spell out the type as `Function3<ApiRequest, ApiResponse, ApiCallbacks.ApiResultBase, Unit>`. `ApiRequest` and `ApiResponse` are already imported, and `com.renmera.net.event.ApiCallbacks` needs a new import. I still need to confirm that this matches the parameter type `ApiCallback`'s constructor declares.

I am choosing the explicit type arguments over star projections or a cast. The arguments keep call sites type-checked and match what the superclass consumes. `RequestPrivilegeCallback` has the same raw-typed constructor and gets the same fix. Other subclasses of `ApiCallback` probably have it too and need a look. There is no behavioural change to test. The check that matters is that the module compiles and that existing callers still pass a lambda of that shape.